Database access is spelled several different ways across the indicator and chart code. There is `DatabaseHolder.Companion.getUserDatabase()`, `AppDb.userDatabase`, `getIndicatorDao()`, the `indicatorDao` property and `seriesConfigDao()`. These call sites need to agree with the current `DatabaseHolder` and DAO accessor API so the code compiles and reads consistently.

`IndicatorRangeRunnable.run()` calls `updateSortKey` twice, first with `(firstValue, secondValue)` and then with the pair reversed. Both calls run in sequence on whichever thread runs the runnable. It reaches the DAO through `DatabaseHolder.Companion.getUserDatabase().getIndicatorDao()`. The Kotlin callers being updated alongside it use a different chain: `DatabaseHolder.instance.getUserDatabase().indicatorDao()`. That suggests the holder is now a singleton reached through `instance`, and the DAOs are exposed as functions named without the `get` prefix. From Java, `instance` is `Companion.getInstance()`, so this file has to follow the same path. Otherwise it probably no longer resolves against the holder.

I keep both calls, their order and their arguments exactly as they are. Only the accessor chain changes. A wrapper helper would hide the duplication, but it would be a larger change than a rename calls for. Other callers still on `AppDb.userDatabase`, `seriesConfigDao()` or `getChartSettingDao()` also need a look. A test should confirm that `run()` still updates both orderings through the same indicator DAO.